News detail pages show the raw body with its attachment markers such as [IMG1] or [PDF1] left as plain text, and every image, video and PDF is piled up after the body. Each attachment should appear where its marker stands in the text, so articles read as their authors laid them out.

DetailsActivity currently builds the page as title, digest and then the body verbatim. It appends each image as its own paragraph, and it appends each video and PDF as a linked snapshot through appendLink. The REF on each attachment entity is never used, so the markers stay visible as text and the attachments lose their position. I want to replace the REF marker in the body with the attachment's element. If an attachment has an empty REF, or a REF that is not in the body, it still goes after the body in its own paragraph, so nothing is dropped. The lists can be null, so those guards stay. The link markup now has to be returned as a string rather than appended to the builder.

The test currently checks that the page contains the server body verbatim. That check no longer holds, because the markers get replaced. Instead the test should check that no [IMG…], [PDF…] or [VIDEO…] text remains. It should also check that the cover image and the PDF link follow their labels in the right order, and that the video link sits after its label. The server API import then goes away.